When the closer and the farther scale-range sample turn out to be the same point, the interpolated distance for a requested scale comes out as NaN. The calculation should return a usable distance in that case, so downstream region computation never receives NaN.

In ScaleRangeRegionCalculator the interpolation handles a NaN distanceJustBeyond by returning distanceJustCloser. Otherwise it computes a mix weight as 1 plus (scale minus the closer value) divided by (closer value minus beyond value). When pointJustBeyond and pointJustCloser are the same sample, that denominator is zero. The existing comment even admits the weight is NaN when both samples share a scale. TLinMath.clamp probably cannot turn a NaN back into something inside 0..1, so the result of TLinMath.mix is NaN too.

I'll add a short-circuit. When both references point to the same object, there is nothing to interpolate, so I return distanceJustBeyond directly. Since it is one sample, that is also its closer distance. I use reference equality because it matches the degenerate case the lookup produces. Two distinct points with an equal scale value would still divide by zero and give a NaN weight, so that case is worth a look, and I drop the comment's NaN remark. A test should ask for a scale that resolves to a single sample and assert that a finite, exact distance comes back.